The query selection objects, ClientFeaturesQuerySelections among them, depend on two imported types, a_2 and b0_2, whose names say nothing and whose packages have no link to GraphQL. Every selection list is typed as List<b0_2>, and several fields are built through opaque calls such as a_2.q(...) and a_2.r(...). Nobody can tell what these produce or check them against the Apollo runtime the queries run on. The selections should be written against Apollo's own selection API, readable and type-checked. The fields requested, their nullability and the me → clientFeatures path must stay the same.

Right now every selection list in ClientFeaturesQuerySelections is declared as List<b0_2>. A few entries come from a_2 helpers instead of FieldSelection. a_2.r(GraphQLID.Companion, "id", "name", "type") supplies the non-null id type for member. a_2.q(name, type, emptyList(), emptyList(), children) produces a one-element list holding a single field with child selections. That one-element list is used for patientOptions, me and __root. It is unclear what a_2 and b0_2 really are, and their packages have nothing to do with GraphQL. Their call shapes are the only guide. The two empty lists are probably conditions and arguments, and the trailing string arguments to r look like reflection-style field names rather than anything meaningful.

The fix is to say plainly what these values are. The lists become List<CompiledSelection>. The id type becomes GraphQLID.Companion.type.notNull(), using Apollo's notNull extension. Each single-field wrapper becomes listOf(CompiledField.Builder(name, type).selections(children).build()). I'm leaving out the empty condition and argument lists because I expect the builder to default both to empty. I still need to confirm that in the Apollo version we depend on, since leaving them off must not change the compiled query.

I'm also leaving FieldSelection, TypeWrappers and the FieldFactory.notNull* helpers alone, even though they could move to CompiledField and notNull too. That would be cleaner, but it would widen the change to every field in every selection file. The immediate problem is the opaque a_2/b0_2 dependency, and each file replaces exactly those call sites. FieldSelection has to return something assignable to CompiledSelection for the new list types to compile. I believe it does, but it still needs a look.

Initialization order matters in these objects. The class comment warns that a reference taken too early would capture null, because object properties initialize top to bottom. patientOptions reads member, findCarePage reads patientOptions, me reads clientFeatures, and __root reads me. So each rewritten declaration has to stay exactly where it is. Swapping a_2.q for the builder is eager in the same way, so order is the only hazard. I keep the field name strings identical: "member", "clientFeatures" and "me". As the comment says, renaming one changes what the query requests.

The same treatment applies to the sibling objects: GetCoachingQuerySelections, FindDependentsQuerySelections and CaseStatusQuerySelections. In CaseStatusQuerySelections the a_2.p("ids", ...) argument built from a DataWrapper must become an Apollo CompiledArgument bound to a CompiledVariable, so the l2.DataWrapper import goes away there. Other selection files probably use the same helpers and need the same sweep. Once nothing references a_2 or b0_2, their imports disappear everywhere.

A test should walk __root and pin the shape. It should find one field "me" of UserType, whose selections hold one field "clientFeatures" of ClientFeatures type. That field's selections are findCarePage and ngmeHome. patientOptions holds exactly one "member" field whose selections are the member list, and member's id type is a non-null GraphQLID. It should also assert that no element in any nested selection list is null, which catches an initialization-order slip. Ideally it also compares the rendered query against the pre-change output. The rewritten wrapper fields should carry empty conditions and arguments, matching the empty lists passed before.